The chat room model class in the room2 package is still called ChatRoom2, while its neighbours already carry the Swyx prefix (SwyxChatMessage, for example). The "2" suffix says nothing about what the type is, and it sits awkwardly beside the grid library's own ChatRoom, which the mappers use in the same files. Please rename the room model to SwyxChatRoom and update every use across the app and the tests: mappers, the chat fragment, the view-model mapper, and the list and new-chat tests. Behaviour must not change. This is a naming cleanup so the chat code reads consistently.

Today ChatRoom2 is the app's own room model. ChatRoomMapper2 builds it from the grid library's ChatRoom, and mapChatType turns the string chat type into ChatRoom2.RoomType: DIRECT, PUBLIC, or PRIVATE for anything else. ChatViewModelMapper wraps these rooms in ChatRoomWrapper and filters them by RoomType, and ChatFragment adds up unread counts for DIRECT rooms. Having both ChatRoom and ChatRoom2 in ChatRoomMapper2 is confusing. SwyxChatMessage already sets the naming pattern, so the room type should be SwyxChatRoom, and the nested RoomType enum goes with it.

I am doing a straight rename rather than adding an alias or a subclass, because Java has no type aliases and keeping both names would leave the ambiguity in place. The change is mechanical: the class name, its nested enum references, imports, and signatures such as mapChatRooms, resolveMemberNames, mapToChatRoomWrappers and mapToChatRoomWrapper. Their logic stays as it is: the "must be non-null" assumption in mapChatType, the dropping of rooms with zero members in mapChatRooms, and the hasFormattedDate checks in the filters. Some method names still carry a "2" (getChatRoomById2, setChatRooms2, and the class ChatRoomMapper2 itself). I am leaving those alone to keep this change small. Whether they should follow can be decided later.

Callers outside the files I know about probably exist. ChatRoomWrapper's getChatRoom and setChatRoom, the chat manager behind getChatRoomById2, and any adapters or presenters all need to be found and updated so the build compiles. The compiler will catch any direct type reference I miss. Reflection or string-based references to the class name would not be caught, so I should search the codebase for "ChatRoom2" as text, including Gson or Parcelable usage, to be sure nothing depends on the old simple name.

For tests, ChatListTest's room(...) helper now builds SwyxChatRoom instances and takes SwyxChatRoom.RoomType. Its assertions stay the same: the rooms that have no date are filtered out, and the date formatting at the day boundary is unchanged. ChatNewChatTest still checks that a one-person open gives DIRECT and a two-person open gives PRIVATE. If these existing tests pass without changes to their expectations, that confirms the rename kept behaviour intact. No new behavioural test is needed.